In AccountTest, the fake list server's replies are not written out in full. The HTTP status line is prepended to each reply's first piece at send time by overwriting an entry in the reply table. Each reply should be visible in the test exactly as it goes on the wire.

Today the thread behind the `list` ServerSocket walks a table of replies. For each one it accepts a connection and reads the request until it sees the blank line. Then it overwrites `reply[0]` with "HTTP/1.0 200 OK\r\n" plus the old value and writes each part with a flush between them. The behaviour is fine, since each reply is sent once. But a reader of the table sees bodies that look like bare header fragments, such as a leading "\r\n". Working out the real bytes means tracing a mutation of the loop's own data.

I'll put the status line straight into the first piece of each literal and drop the reassignment. The first reply then reads as a complete response with Content-Length 9. The second reads as a header-less response whose body is split in two, with the game port sent as a separate write. That split still has to hold, because the comment describes the second address as arriving "in two pieces". The bytes sent stay the same, so the test should pin down exactly what it did before.